The helper class that attaches click handlers to views across the app's dialogs, sheets and fragments has an unclear name, and so do its methods. Call sites such as the feedback, retry, premium, location-request and "got it" dialogs read as `d_2.f(...)` or `d_2.J(...)`, so nobody can tell what a line does without opening the helper. Two different letters are used for what looks like the same job, which makes it easy to pick the wrong one. The helper and its methods should have descriptive names everywhere they are used, with no change in behaviour.

In this file, each dialog or sheet builder wires its buttons through fully qualified calls into `com.bumptech.glide.d_2`. `showFeedbackDialog`, `showRetryDialog`, `showPremiumDialog` and `showGotItDialog` call `d_2.f`. `showInfoSheet` calls `d_2.J`. `showLocationRequestSheet` and `showFeedbackFormDialog` use both: `f` for one button and `J` for another in the same sheet. The listener objects passed in (`DialogCallbackAction`, `ActivityDialogAction`, `SubmitAction`, `SheetAction`, `GotItClickAction`) are what do the real work. The helper only attaches them to the view, yet its name says nothing about that.

The trouble is readability, not a runtime fault. With `f` and `J` side by side in one function, a reader can fairly assume they differ, for example one throttles repeated taps and the other does not. I want one intention-revealing name for attaching a click action. I also want names for the helper's other members: `b` applies a two-colour gradient to a text view, and `y` navigates from a fragment to a destination with a bundle. Those become `setTextGradient` and `navigate`, and the class itself becomes `ViewExtensions`.

Because I am giving both `f` and `J` the single name `setOnClick`, I first have to confirm they really behave the same. If both take a view and a listener with the same signature, they cannot both keep that name. They would collapse into one implementation, and if `J` carried any extra behaviour such as debouncing, the call sites that used it would quietly lose it. If the two turn out to differ, I need a second descriptive name, not a merge. I also need to check that the lambda-style call sites in the fragments, for example the trailing-lambda calls in `ConnectFragmentAction` and `ConnectionSuccessFragment`, still resolve against whatever parameter type the merged method takes.

I am renaming the class and its members directly. The alternative is to add Kotlin extension functions or aliases on top and leave `d_2` in place, but that leaves two ways to do the same thing and does not remove the confusing names. In this file the references stay fully qualified, matching the current style, so I am not adding a new import here. Other files import the class by name, so each of those imports has to be updated together with its call sites. That includes `ConnectionReportFragment`, `ConnectionSuccessFragment`, `ConnectFragmentAction`, the disconnect dialog coroutine and `FeedbackClickAction`, and probably more files that use the helper. A project-wide search for `d_2` has to come back empty, or the build breaks.

I leave ordering alone. Each builder still sets its dismiss listener, attaches click actions, and only then calls `show()`, except that `showGotItDialog` sets `clickState.element`, attaches its action and returns without calling `show()` afterward. Comments elsewhere depend on that order: listeners must be live before the dialog appears, and dismiss must run before any follow-up action. `f_2`, `VpnStateHelper` and the other helpers in that package keep their names for now.

A test should check that every button behaves as before: Like and Dislike in the feedback dialog, Submit and Cancel in the location and feedback-form sheets, Close in the info sheet, Cancel and Try Again in the retry dialog, both buttons in the premium dialog, and the Got It button passing its result through `onResult`. If `J` and `f` differed in how they handle rapid taps, a double-tap test on a former `J` site should pin down the behaviour I settle on. Beyond that, a clean compile with no remaining `d_2` references is the main check.